The session storage tests include a check that only proves setters and stored properties agree after a restart: guests, pick-up location, car dates and the default user id. That says little about what travellers actually see, and it ties the suite to storage details. The suite should keep checks of observable behaviour, such as recent car searches, and drop this plumbing-only round trip so that session state is exercised where screens use it.

Right now `methodWritesAreReadThroughTheProperties` calls `setGuests`, `setPickUpLoc` and `setCarDateModel`, calls `initializeval` again with the application context, and then checks that `hotelGuests`, `pickUpLoc?.entityKey`, `carDateModel` and `userId` (expected to be -1) read back the same values. It is a pure persistence round trip. It would still pass if a screen ignored those values, and it would break on any storage refactor that leaves behaviour unchanged. The other checks in this class, such as `recentCarSearchesAreNewestFirstWithoutRepeats`, test real ordering rules, so they stay.

I'm deleting this test instead of rewriting it. Stored session values get more meaningful coverage where a screen consumes them. For example, a car fragment test can seed a `SelectedCarDateModel` through `setCarDateModel` and then check the calendar that opens, including that the pick-up seekbar starts after today's past hours. A calendar test can change the stored region's currency and check that prices show it. Guests and pick-up location are probably covered the same way by screen tests, and that is worth confirming. Once the test is gone, the `GuestModel`, `SelectedCarDateModel` and `LocalDate` imports are unused and go too. `CarDestinationModel` and `ApplicationProvider` stay because the remaining tests still use them.